The action callbacks and the controllers pass failure codes as bare numbers: 2000 means no network and 3000 means empty or missing data. Each file must repeat these values and agree on them. Give the codes shared names so producers and consumers cannot drift apart and the branches read clearly.

In AskDetailWebController, onFinish calls onFail(3000) when the "detail_by_web" Ask is null. onFail then compares the code against 2000 to choose between error_web_notify_text and no_data_notify_text. The same two literals appear across the web actions, the DB actions and the other "more" controllers. BaseWebAction sends 2000 when there is no network, and the async tasks send 3000 when a fetch comes back empty or throws. Nothing ties the two sides together except the number itself. A typo in any one file would quietly send the user the wrong toast.

I'm defining shared constants in ActionConstants, SHOW_NETWORK_ERROR and SHOW_DATA_EMPTY, and using them at every producer and consumer. An enum would be cleaner, but IResultListener.onFail takes an int. Changing that signature touches every listener, so int constants keep the change mechanical. The constants must keep the values 2000 and 3000 so behaviour does not change. Any remaining literal, including in files I haven't edited yet, still needs a search. A test should check that a null Ask leads to the no-data toast and that the network code leads to the web-error toast.